After moving to the newer BaseQuickAdapter, where an adapter's data is a mutable list, the task group adapter no longer compiles. Its inner task adapter still accepts a read-only list, and the round status badge next to each task name gets integer pixel sizes. Both need fixing so the module builds again, while the task rows and their status badges look and behave as before.

The inner TaskAdapter2 declares its data as List<PollingTask> and passes it straight to BaseQuickAdapter. The updated base class wants a MutableList, so this no longer type-checks. Other adapters in this migration copy their input with toMutableList(). I would rather change the parameter to MutableList<PollingTask>. That way the adapter keeps sharing the caller's list, and later changes to that list show after a notify, as they presumably do now. A copy would quietly cut that link. The cost is that every place that builds TaskAdapter2 must now pass a mutable list, so those call sites still need checking, and a read-only list there has to become mutable at the source.

The status badge passes DensityUtils.dp2px(context, 8f) for the corner radius and dp2px(context, 1f) for the later size argument. dp2px probably returns an Int, while RoundBackgroundSpan probably takes Float for both, so I convert each with toFloat(). The pixel values stay the same. The span range from name.length + 1 to taskNameWithStatus.length stays the same. A test should check that the badge still covers exactly the status text, and that changes to a shared task list show up in the list.